The swipe-to-delete helper passes bare numbers to Android APIs: 4 as the swipe direction and -65536 as the delete button's colour. Comments have to explain what they mean. Readers should be able to see at a glance that only left swipes are allowed and that the button is red, with behaviour left exactly as it is.

Today the SwipeHelper constructor calls super(0, 4), where 0 means no drag directions and 4 is the swipe flag, meaning left. It also builds the DeleteButton with -65536, which is opaque red, 0xFFFF0000. Both values only make sense because of the comments above them. The fix is to use the framework's own names: ItemTouchHelper.LEFT for the swipe direction and Color.RED for the colour. Those constants hold the same values, so the callback still allows only left swipes and the button still draws the same red. Color needs an import. Once the names say what they mean, the explanatory comment about red can go, and the direction comment can drop its note about 4.

The same cleanup belongs in the neighbouring code so the package reads the same way. DeleteButton.drawText sets the text colour to -1, which becomes Color.WHITE. StringUtil passes flag 0 to Base64.decode and Base64.encodeToString, which becomes Base64.DEFAULT, and its doc comment should stop mentioning "flag 0". Nothing here should change behaviour. A quick check is that swipes still work only to the left, the button still looks the same, and serialized strings still round-trip through toString and fromString.